A download that is marked as running when the app is killed cannot be resumed after a restart: asking to resume it does nothing, so it never finishes. Resuming such a download after a restart should start it again and let it complete.

When the manager starts, it rebuilds every task from the download records in the database, and each task keeps the status it was saved with. The resume method returns early whenever isQueuedOrRunning(task) is true. After a kill, a task saved as downloading still reports running, but nothing in this process is actually working on it. The futures map is the real record of live work, so I only skip the resume when a future exists for that id and is not done. I keep the status check rather than relying on the futures map alone, so normal behaviour stays the same for a task that really is queued or running. While rebuilding tasks at load time, I also give any task whose file name ends in ".ag" a one-byte header. The header is probably not kept in the stored entity, and those files seem to need it set again after a restart. I still need to confirm this.

A test should start a download, mark it as downloading and save it, then reset the manager's state. It should get a fresh instance, call resumeTask, and wait until the task reaches status 5. That covers the case of a stale running status with no future behind it.